Lazy-initialized presenters, singletons and providers across the app build their kotlin.Lazy through an oddly named helper, g1_2.O, in an unrelated datastore protobuf package. That hides intent and ties many classes to an internal package. Lazy creation should rest on Kotlin's standard lazy facility, with behavior left as it is.

Right now FriendshipTextButton builds presenterLazy by handing a lambda to g1_2.O, imported from androidx.datastore.preferences.protobuf. The lambda creates a DialogHolder2 from the context and returns a FriendButtonPresenter bound to this button. The same helper is used by the follow buttons, the friendship image button, PresenterWidget, the EvriVex fragment and activity, and the static holders such as GsonProvider, ConfigLoader, UserAgentHolder, EmoticonApiHolder and SingletonHolder. It is unclear why a lazy factory lives in a protobuf package, and the name says nothing. Every caller only needs a kotlin.Lazy from a Function0, and the field types already use kotlin.Lazy, so LazyKt.lazy from the standard library is the plain replacement.

LazyKt.lazy without a mode defaults to synchronized initialization. I still need to check whether g1_2.O used the same mode, so that the thread-safety of the static holders does not change. I will swap every call site, the others included, and drop the g1_2 import each time. Tests should confirm the presenter is built only on first getValue and that the same instance comes back on later calls.